The component's provider fields for the view-model factory, the session manager and the preference store are being renamed so that they read as providers rather than as the objects they supply. This member injector still points at the old names and has to follow the rename. Every field on PriroTroFragment must be filled exactly as it is today.

Right now the injector casts the incoming ComponentCallbacks to PriroTroFragment, which throws ClassCastException for anything else. It then fills the fragment's fields by calling get() on this.component.viewModelFactory, sessionManager and preferenceStore. The rename gives those component fields a Provider suffix, so viewModelFactory.get() becomes viewModelFactoryProvider.get(), and so on. The same edit is going into the other fragment injectors. The repositoryCoordinator call here already uses AppComponent.createRepositoryCoordinator, so it doesn't need touching. I still need to search for any other uses of the old field names that would stop compiling.

I'm keeping the change to the references only and leaving the call structure alone. factory and viewModelFactory each get their own get() call, and so do sessionManager and sharedPrefs. Whether those pairs end up sharing an instance depends on how the providers are scoped, and folding them into one call could change behaviour. The preferenceStore local is resolved and never used. I'm still keeping that get() call, because resolving it may have side effects I don't want to drop in a rename. The main check is that the build compiles. A test should also confirm that injecting a PriroTroFragment fills every field, with sharedPrefs and sessionManager both holding SessionManager values, and that passing any other ComponentCallbacks still throws ClassCastException.